If an export to PostGIS fails partway, the exporter is left unusable. The failed transaction is never undone, so a later export on the same exporter object cannot succeed. After a failure the exporter should stay usable, so that a corrected export can run and commit normally.

writeData first empties both "centraline" and "sensori", then inserts, and commits only at the end. On an SQLException it prints the stack trace and throws ExpException, but it never commits and never rolls back. Auto-commit is probably off on m_conn, since nothing is visible before the commit. That leaves the connection inside an aborted transaction. PostgreSQL refuses further statements in that state, so the next writeData on the same exporter fails too. The fix is to call m_conn.rollback() in the catch before rethrowing. Rollback can throw its own SQLException. I catch it separately and only print it, so the original error still reaches the caller as an ExpException. I'll also update the comment at the top of the try, which today says the method never commits on an SQLException.

A test should export the same station twice, which probably breaks a unique key, and expect ExpException. It should then remove the duplicate and export again with the same exporter. Read from a separate connection, centraline must then hold exactly the one station, station_id 30.